In the Regions/Areas table on the Databases card, the last row is always treated as the blank entry row for adding a new region and area, even when no entry row has been added. Editing the region or area of the last real row therefore tries to add a new pair instead of renaming it. Duplicate checks also skip that row, so a pair that already exists there is not recognised. The last row should be treated as an entry row only after the user has asked for one. Otherwise it is an ordinary committed row that can be renamed and is checked for duplicates.

Right now setValueAt decides between adding and renaming by position alone. For both the region and the area columns, an edit to row rowV.size()-1 goes to addRegionArea when checkRegionArea passes. The rename warning and rename path run only when row < rowV.size()-1. isRegionAreaExisted also loops only up to rowV.size()-1. All of this assumes that addInputRow has appended the "New region name"/"New area name" row. Rows are built from CommonPanel.regionV, though, so after a rebuild the last row is a real committed area. Editing it can then be taken as an add, or be ignored when checkRegionArea fails, and it never appears in duplicate lookups.

I'll track whether an entry row exists with a boolean, inputRowF, which starts false and is set in addInputRow just before fireTableDataChanged. I could instead compare the last row's contents with the placeholder strings. That breaks as soon as the user types into one cell of the entry row, so a flag is more reliable. The add branch will require inputRowF. The rename branch will accept either row < rowV.size()-1 or !inputRowF. isRegionAreaExisted will leave out the last row only when the flag is set. The flag should probably go back to false when the model rebuilds its rows from regionV after an add, since the entry row is gone then. I still need to check where that rebuild happens and whether a fresh model is built each time. If it is, the default false covers it.

Other parts of the card matter too. CommonPanel now calls updateRegion after insertRegion, so the Introduction card picks up a renamed region. DatabaseP keeps the selected tab across adjustTab, and it no longer clears the report table on every button press. A test should cover these steps: add an entry row, fill it in, and expect the area to be added with the row count still four. Then edit that same last row and expect a rename that appears in regionNameV and in the Introduction combo box. Tab 0 should stay selected, and the report table should be the rebuilt areaT.